The VPN connect flow in MainActivity works with the profile through names that say nothing: the class is a_2, and its members are e, h, ae, C, B and ab. Reading or reviewing the connect code means guessing which member is the display name, the validity check, the creator, the username, the password or the allowed-apps list. The tests have the same problem. I want the profile type and the members used here to have descriptive names, with the connect behaviour left exactly as it is, so this code can be maintained and tested with confidence.

Today, when the user connects, the config parser b_2 reads the selected server's config and returns a de.blinkt.openvpn.a_2 profile. The code then sets its name to Build.MODEL and runs a check through h. Any result other than R.string.no_error_found is thrown as a RemoteException carrying that string. After that it sets the creator to the package name and copies in the server's username and password. The allowed-apps list ab is cleared and refilled with our package, plus AppRater's default list when server.getId() is 0. The profile is passed to s.b, h is called once more, and the profile is stored in vpnProfile before consent is requested. None of that logic is wrong. The problem is only that the names hide what each step means.

I will refer to the profile by a named type, VpnProfile, imported from de.blinkt.openvpn. The members become mName, checkProfile, mProfileCreator, mUsername, mPassword and mAllowedAppsVpn. I am deliberately not adding a wrapper or helper around the old names. A wrapper would keep the unclear names alive underneath and add another layer to keep in sync. Renaming at the source makes every caller readable. The catch is that the profile class itself probably has to be renamed, along with any other code that touches these members. That still needs a project-wide look. The other unclear names here, b_2, f_2 and s, stay as they are for now.

The order of operations must be kept exactly. The check still runs before the creator, credentials and allowed apps are set, and it is still called again after s.b. vpnProfile must still be assigned before the consent call, because onActivityResult reads it, synchronously when consent is already granted. The clear-then-add on every connect and the getId() == 0 condition stay unchanged, so repeated connects don't pile up duplicate entries.

The existing MainActivityTest should keep passing once its assertions use the new names. After consent is granted with RESULT_OK, it should show that vpnProfile has the remote host, that mUsername equals the server's username, and that mAllowedAppsVpn contains our package name. After that, starting the service should still leave the button reading "Connected".